BeautificationPipelineFactory still relies on its own adapter for the step after the face bridge, PipelineLayerOperation, which is separate from the placement step that BeautificationPipeline uses after its face crop. It also builds its two channels through an unclear helper rather than the standard coroutines channel constructor. Both factory pipelines should place the processed image the same way BeautificationPipeline does. In the face-crop pipeline, the result goes back at the crop rect's offset and size. In the fallback pipeline, which has no face crop, the result goes back at 0,0 at the full frame's size. Both channels should be ordinary rendezvous channels that suspend when full.

Right now the factory wires a PipelineLayerOperation into two pipelines. In the fallback pipeline it follows the StateBBoxBridge with kind 1. In the face pipeline it follows the CropRectCalculator(1.25f) with kind 0. BlendPairLambda already does the placement step for BeautificationPipeline's crop, taking a Rect and writing pipelineState's offset and the renderer's width and height from it. I want one place to own that logic instead of two adapters that can drift apart.

The snag is the fallback pipeline. There is no crop rect there, so the value reaching that step is the frame itself, a Bitmap. I could keep PipelineLayerOperation just for that one case, but that keeps the duplication I am trying to remove. Instead I give BlendPairLambda a kind-1 branch. It casts the input to a Bitmap, sets offsetX and offsetY to 0, sets the renderer size to the frame's width and height, and returns the frame unchanged. Kinds 0 and 2 keep the Rect path. I will update the class comment to say which caller uses which kind. The local variable can keep the name pipelineLayerOperation, since only its type changes. Whether PipelineLayerOperation is still used anywhere else needs a look before I decide its fate.

For the channels, the existing calls pass capacity 0 with default arguments through a helper whose name is unclear. I replace them with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), which spells out the rendezvous behaviour, and add the two kotlinx.coroutines.channels imports. The results are discarded just as before, so nothing downstream changes.

Tests should pin down the following. With kind 1 and a Bitmap input, the offsets become 0,0, the renderer size matches the bitmap, and the same bitmap comes back. With kind 1 and a null input, null comes back and the state is left alone. With kind 0, the offset comes from the rect's left and probably its top, the renderer size comes from the rect, and the rect is returned, as BeautificationPipeline's kind-2 path already does. A factory-level check should confirm the fallback pipeline now places the result at the frame origin.